The bookings screen renders its booking list twice. One copy is an inline list inside the cancel section, and the other is the shared booking list content. The shared list ignores the active tab's filter, and its empty-state action opens a new booking instead of finding a master. It also offers no reschedule or delete-review controls. The screen should use one list that filters by tab and supports every action the old inline panel had.

Today BookingListContent iterates state.items, so it shows every booking no matter which tab is selected. Its empty message calls actions.onNewBooking. Meanwhile CancelSection builds its own LazyColumn over state.filteredItems, with BookingDetailsPanel rows wired to onCancel, onReschedule, onReview and onDeleteReview, and its empty placeholder goes to onFindMaster. I want CancelSection to just call BookingListContent with its padding and actions. That means the shared list has to match what the inline one did: iterate filteredItems, use onFindMaster for the empty state, and call onReview where it called onLeaveReview. The other approach would be to keep the inline panel and drop the shared composable, but BookingListItem already handles review and book-again states, so extending it is the better choice.

BookingListItem needs onReschedule and onDeleteReview parameters. It shows a reschedule button only for non-terminal bookings, and it shows the leave-review prompt only when canReview is true and the review is not deleted. BookingsScreen also has to pass a book-again callback keyed on masterId, plus openReview, into the actions. Keys stay item.id, so filteredItems still needs unique ids. Tests should check that switching tabs changes which rows appear, that an empty filtered tab shows the find-master prompt, and that the reschedule and delete-review callbacks fire for the correct booking.